AspectRatioImageView reads its XML attributes by bare array positions, through a hand-kept styleable holder, instead of the generated resource indices. If the attribute declaration is reordered, or an attribute is added, the view quietly reads the wrong values. It should read `adjust`, `parentId`, `widthRatio` and `heightRatio` from the generated styleable, so layouts keep working however the declaration evolves.

Right now the constructor passes `ViewAttributes.Styleable.AspectRatioImageView` to `obtainStyledAttributes` and then pulls values by literal index. It reads the adjust mode at 0, `heightRatio` at 1, `parentId` at 2 and `widthRatio` at 3. That order is probably alphabetical, matching how aapt sorts the array. The numbers only line up by convention, and nothing checks them against the declared attributes. I want to switch to `R.styleable.AspectRatioImageView` and the generated `R.styleable.AspectRatioImageView_*` constants, so the build keeps the indices in sync. I prefer this to keeping the holder and just naming its indices, because that would still copy what aapt already generates.

The defaults stay as they are: 0 for the mode, `View.NO_ID` for `parentId` and 1 for both ratios. The bit logic stays too: bit 1 sets `adjustWidth`, bit 2 sets `adjustHeight`, and 3 sets both. I need to check that the attributes are declared in a declare-styleable named `AspectRatioImageView` with those four names and matching formats. After that, `ViewAttributes` can probably be removed if nothing else uses it. A test should inflate a layout that sets distinct ratios and a `parentId`, and assert each field gets its own value and not a swapped one.